The tarot animation fragment sets how many times each GIF plays by calling an unclear method named `a` on the GifDrawable. Nobody reading it can tell that it limits looping. The calls should say plainly that each GIF plays once, so the stage logic stays easy to follow and maintain.

The fragment loads a GIF into gifView, casts its drawable to GifDrawable and registers itself as the animation listener. It then calls `a(1)` and sets stage to 1. When stage is 1, onAnimationCompleted swaps in the zwtl_zb_qp image and makes the same `a(1)` call on the new drawable before advancing the stage. Otherwise it hands off to animationListener. The whole sequence depends on each GIF playing once, so that completion fires and the next stage runs. An opaque one-letter name hides that intent.

I'm replacing both calls with setLoopCount(1), the descriptive name for the same loop-count setting, and leaving the listener and stage handling as they are. setLoopCount must exist on the GifDrawable type this project uses, and the other files changing alongside probably provide or expose it. Any other callers of `a` elsewhere in the project still need checking. A test should confirm each GIF completes after one loop and that the fragment moves from the first GIF to zwtl_zb_qp and then notifies animationListener.